BorderedBox types its shape field and constructor parameter as Border and extends Lambda2. That does not match its sibling composable lambdas, which are being moved to LambdaBase and to TextStyle for the same kind of value. This class should use the same base and the same type, so that callers passing a TextStyle line up.

BorderedBox is a two-argument composable lambda. It calls super(2) and captures a content slot, a shape, colours, offsets, an Indication and flags. Today it extends Lambda2, and its shape field and constructor argument are Border. In other classes the same value is being retyped from Border, or from Painter, to TextStyle. ContentRenderer3 and TextStyleLerp also move from Lambda2 to LambdaBase. TextStyleLerp is to read spanStyle, fontWeight and textForeground from this value, so it is really a text style. If BorderedBox keeps Border while its callers build a TextStyle, it no longer matches them.

I will switch the superclass to LambdaBase and retype both the shape field and the constructor parameter to TextStyle. The super(2) call and the assignment order stay the same. Wrapping a Border inside a TextStyle would only hide the mismatch, so I am not doing that. Whoever constructs BorderedBox, and whatever reads shape, probably needs a look so it passes and uses a TextStyle. A test should construct BorderedBox with a TextStyle and check that shape holds that same instance and that the arity is still 2.